The click-listener extension functions on BaseQuickAdapter name their position argument `i` inside the lambdas. That makes the code harder to read, and it hides what the value is: the adapter position passed to the fast-click check and forwarded to the caller's listener. Rename it to something self-explanatory. Click behaviour must stay exactly the same.

Both setOnCustomItemChildClickListener and setOnCustomItemClickListener install a lambda on the adapter. The lambda receives an adapter, a view and an Int called `i`. It passes the view and `i` to DoubleCLickUtils.isAdapterNotFastClick, and only when that returns true does it forward the same adapter, view and `i` to the listener the caller supplied. The `i` is the item position, but nothing in the name says so. A reader has to infer it from the listener signatures, and the comment inside the first function already talks about "this view and position".

I'll rename the parameter to `position` in both lambdas and update each use: the argument to isAdapterNotFastClick and the argument forwarded to onItemChildClick or onItemClick. It is a local lambda parameter, so no caller or other file depends on its name. The types, the order of the arguments and the fast-click condition all stay as they are. Behaviour does not change, so no new test is needed. The only thing worth confirming is that the project compiles.